The guess dialog no longer lines up with the rest of the app. It still uses an unclear `af` annotation on its constructor, it imports ApiUrls from a config package, and on close it posts a dialog-closed event. The wanted outcome is a dialog that compiles against the current packages, marks its context parameter as non-null in the normal way, and, when it closes, tells listeners to clear the user's current picks.

GuessDialog's constructor takes a Context annotated with `@af` from android.support.annotation. What that name means is unclear, and the other dialogs in the package (BetErrorDialog, ProgressDialog, RuleDialog, ContactInputDialog, PayDialog) are all moving to `@NonNull`. This dialog should do the same. ApiUrls is now imported from the constant package elsewhere, for example in MsgCenterActivity, and CodeEnums has moved there too. So I am changing this import and not adding a shim in config.

In onStop the dialog posts DialogClosedEvent through EventBusHelper and then calls handler.removeCallbacksAndMessages(null) so the polling loop stops. I want to post ClearChooseEvent instead. I am replacing the event rather than posting both, so subscribers don't react twice. Every subscriber that now listens for DialogClosedEvent probably has to switch to ClearChooseEvent, and those still need a look. If one is missed, selections quietly stay put after the dialog closes. The handler cleanup stays as it is. A test should check that closing the dialog posts exactly one ClearChooseEvent and that no further poll messages run afterwards.